Tests that start the app without fixing a date run on a fixed ordinary day, 20 June 2024 at noon. That day is defined twice: once in the app host, as its own Date constant, and once in the push-test helpers that give tests an ordinary noon. The two can drift apart, and the host sets the date its own way instead of through the helpers' clock. There should be one definition of the ordinary day, used in both places, so every test that does not fix a date sees the same day.

Today `AppHost.start` checks that `AdventCalendar.overrideDate` is null and that the start command is not running on the real day. If both hold, it writes its private `ORDINARY_DAY` into `overrideDate`. That Date is noon on 20 June 2024, built with `GregorianCalendar`. `Pushes.ordinaryNoon` reaches the same day by calling `localHour(12)` and then `today(2024, Calendar.JUNE, 20, 12)`. So the date lives in two files, and the host bypasses whatever `today` does to set the app's clock. `today` probably does more than set `overrideDate`, since the old comment ties the date to `NotificationUtils.getCurrentCalendar`.

I'll split the date part of `ordinaryNoon` into its own public method in `Pushes`, `ordinaryDay`, which only calls `today(...)`. `ordinaryNoon` keeps `localHour(12)` and then calls it. The host calls `ordinaryDay` and drops its constant and the `Calendar`, `Date` and `GregorianCalendar` imports. I won't have the host call `ordinaryNoon`, because that would also pin the local hour for every test that starts the app, which the host never did. I move the old explanation onto `start`'s Javadoc: the day stays set after the test until `Pushes.restoreClock` restores the real one.

One thing still needs a look. The guard still tests `overrideDate == null`, so I must confirm that `today` sets `overrideDate`. Otherwise a second `start` in the same test would call `ordinaryDay` again. That could overwrite a date the test set through another path. A test should start an activity with no date fixed and check that the app sees 20 June 2024 at noon. Another should fix a different date first and check that `start` leaves it alone.